Several click handlers still pass raw integers to Android APIs. FakeCoverClickListener compares fakeCoverText's visibility against 0 and sets it to 8, with a comment explaining what the numbers mean. Readers have to decode these numbers. The code should state the intended visibility directly, with no change in behaviour.

Right now onClick starts CoverActivity and then checks whether fakeCoverText's visibility equals 0. If it does, it sets the visibility to 8, writes false to "tvNewFakeCover" and commits the editor. The comment's first sentence exists only because the numbers are meaningless on their own. Using View.VISIBLE and View.GONE makes the check and the update self-explanatory. They carry the same values, so nothing changes at runtime. The surviving comment about the flag keeping the badge hidden across sessions stays, and the part that decodes the numbers goes away. View is already referenced here through View.OnClickListener, so no new import should be needed.

The same cleanup applies to the sibling handlers: the intruder badge listener, the fake-cover-off listener's tick view and toast duration, and the lock fade listener. Those get named constants too, so the style stays consistent. A test should confirm that tapping while the badge is visible hides it and clears the preference. It should also confirm that tapping when the badge is already gone leaves the preference untouched.